The XMLBeans binding interfaces in the noNamespace package (ANNOTATIONDocument, ANNOTATIONLABELDocument, CONVERSIONDocument, MEASUREMENTDocument and others) resolve their SchemaType through lazily cached Class fields held in side helper classes. These helpers are filled by looking up classes by string name. This is verbose and fragile: a rename or a move breaks the lookup with no compile-time error. The type constants should get their class loader straight from the owning interface, with the same type system name and handles as now.

Right now each `type` constant in ANNOTATIONDocument and its nested ANNOTATION interface runs a ternary. If ANNOTATIONDocumentClasses.annotationDocumentClass (or annotationClass) is null, it calls ANNOTATIONDocumentClasses.loadClass with a literal name like "noNamespace.ANNOTATIONDocument$ANNOTATION" and stores the result. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader. This is the old pre-class-literal idiom. It depends on the string matching the real binary name and on the helper's mutable static fields. Because the type constant is built inside the interface being loaded, a class literal such as ANNOTATIONDocument.class or ANNOTATION.class already gives the same loader. It is checked at compile time and needs no cache. I'll use the literal of the interface that owns each field, so the nested type uses ANNOTATION.class and not the outer class.

The type system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017" and the handles "annotation5c68doctype" and "annotationac8delemtype" stay exactly as they are. Only the class loader argument changes. The same rewrite applies to the sibling bindings: CONVERSION, CHARCTERISTIC, MEASUREMENT, ANNOTATIONLABEL, COMPARISONQUANTITY and the rest. After that, the helper classes' fields and loadClass may have no callers left. That still needs a check across the project before I delete anything. A test should assert that ANNOTATIONDocument.type and ANNOTATIONDocument.ANNOTATION.type are non-null and resolve to the expected document and element schema types. It should also check that a Factory parse round-trips.